The house-publishing services, ModelService and its implementation, still speak the old request types from the `unnamed` package. They return a RequestHandle, take a ResponseCallback and run calls through RequestTask.start. The rest of the app is moving to the shared networking layer, so these services no longer line up with the callers and helpers around them.

The five calls should be reachable through that layer's callback and cancel-handle types. They are the sensitive-word checks for location, description and check-in notes, plus saving and updating a house. Each request should still go out exactly as it does today and stay tied to the page that issued it.

Today ModelServiceImpl has five methods that all follow one shape. Each first checks `$flashChange` and, if it is set, hands the call to `_access$dispatch` and casts the result to RequestHandle. Otherwise it builds a request against `HostConfig.getHost("CRM")`, sets the parameter and TypeToken, and adds the stored `headers`. It then returns `new RequestTask<...>(callback).start(request, pageRequestTagImpl)`. The public types in those signatures, RequestHandle and ResponseCallback, come from the `unnamed` package, and so does the task class.

The need comes from the networking move rather than from a fault in these methods. The shared layer offers a cancelable handle, a request callback and an HttpTask whose `execute` takes the same pair of request and page tag. As long as ModelService exposes the old types, every caller of the publishing flow has to keep the old package alive just for this module. QualificationServiceImpl and HousePathServiceImpl have the same shape and need the same treatment, so I'm doing them alongside and keeping all three consistent.

I'm keeping this a straight type swap and not wrapping the new task behind an adapter that still returns RequestHandle. An adapter would leave the old package as a dependency and add a layer that only converts one handle into another. The call shape already lines up: the constructor takes the callback, and the run method takes the request and `pageRequestTagImpl`. Each method can therefore keep its body and change only its return type, its callback type, the cast on the dispatched result, and the task class and method it calls. The interface changes with it, since the implementation's `@Override` signatures have to match. The generic arguments stay where they were, including the raw `RequestCallback` in `checkWord4Explain` and the `TJResponse<HousePosition>` type argument it passes to the task. I also update the field comment on `pageRequestTagImpl` so it names `HttpTask.execute` and not the old start call.

The `$flashChange` branch needs care. The comment above it says the descriptor string must name the method and its current parameter types. The strings end in short type names, `Lbul;` and `Lbvb;`, and it is unclear to me which classes those names stand for. So I need to check whether they still fit the new callback and handle types before relying on that branch. The cast on the dispatched result has to become the new handle type either way, or the method won't compile.

Other things also have to move together. Every class that implements ModelService, QualificationService or HousePathService must adopt the new signatures. Every caller that keeps the returned handle, or passes an anonymous ResponseCallback, has to switch to the new types, and I'll need to go through those call sites. Headers, URLs, download and JSON flags, and the page tag all stay the same in each method. Nothing the server sees should change.

A test should pin down that each of the five ModelService calls still reaches the CRM host with the same parameter, TypeToken and headers. It should also check that the request is registered under the page tag passed in, and that the returned handle can cancel it. Another check should confirm that the callback receives a success and a failure response typed as before. That matters most for the raw `checkWord4Explain` path, where the type argument comes only from the TypeToken.